Today the tests check the offline error and the tap-to-retry recovery on only one theory screen's first page. Every topic in the main list opens its own activity with swipeable pages, and any of those pages could show the wrong placeholder offline, or stay stuck on the error image after the connection returns. I want one test that walks every topic and every page. Offline, each page must show the error drawable. Each page that reacts to taps must rebuild its real content once a tap comes in while online. A regression in any single page should then fail the suite.

The existing tests in TheoryScreenTest build one activity, force the network off, tap the error image on the first fragment, and check that the first text shows up. That leaves the other topics and the later pages of each pager untested. To reach all of them I start MainActivity through MainActivityTest.start() and click each row of R.id.listView. I take the next started intent from the shadow and build whatever activity class it names with Robolectric. That way I never have to list the topic activities by hand, and a newly added topic is covered automatically.

The topic activities probably don't share a single id for their ViewPager, so I find it with a small recursive search of the decor view that returns the first ViewPager it meets. For each index I call networks(false, false, null) again before switching pages. Neighbouring fragments may have been created while a previous step was online, so resetting keeps every page starting offline. I then set the current item without smoothing and idle the main looper. I get the fragment through SlidePagerAdapter.getItem(i). I still need to confirm that getItem returns the attached instance and does not create a new one, because page.getView() has to be non-null. The check that the drawable is R.drawable.error uses getCreatedFromResId on the shadow.

Not every page takes part in the retry, so I run the tap step only when the fragment implements View.OnClickListener. For those pages I switch networks to the online state (true, false, true), perform the click on error_im, idle, and assert that error_im is no longer in the page's view. I pass the fragment's simple class name as the assertion message so a failure names the page at fault. No production code has to change for this. The test only pins down the behaviour the fragments are already meant to have.